Logging out from the profile screen ends the session but leaves the passenger on the profile, with the rest of the app still behind it. Nothing takes them to sign-in, and pressing back can return them to screens that assume someone is signed in. After confirming logout, the passenger should land on the sign-in screen with no earlier screens left to go back to. The profile screen should also load the avatar through Glide's ordinary public calls, and match the current names used to open phone verification and read a country's configuration.

Right now the logout dialog's accept handler only calls presenter.logout(). The activity stays open, and whatever started it stays in the task, probably MainActivity. So a signed-out user is left on a profile screen that has nothing to show, with a back stack full of screens that expect a Parse user. The splash routing is getting a branch that sends a user with no Parse user to LoginActivity, and logout should end up in the same place.

I will start LoginActivity from the accept handler with its clear-task intent, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Calling finish() alone would drop the user back onto a signed-in screen, and a plain createIntent would leave the old activities reachable with back. Clearing the task removes the profile and everything under it in one step. One thing to check: the intent starts right after presenter.logout(). If that call finishes its work asynchronously, the sign-in screen could appear before the session is fully cleared. I need to look at what the presenter's logout does before relying on that order.

The rest of the file gets brought in line with the APIs it depends on. The Glide chains use calls whose names are unclear: m(), n() and y0(). From how they are used, with a byte array for the preview, drawable ids passed as the fallback, and a round avatar, they mean asBitmap(), circleCrop() and placeholder(). I switch every avatar load to those names: the upload preview, the loads in the user-data callback, and the default image set in setup. The isFinishing/isDestroyed guard around the preview stays as it is, and so does the presenter.updatePhoto call after it. The phone-verification screen is now opened through PhoneVerificationActivity.newIntent with the same phone and "profile" arguments. applyCountry reads country.countryConfig as a property instead of calling a getter.

A test should check that accepting the logout dialog calls presenter.logout() and starts an intent whose component is LoginActivity and whose flags include both NEW_TASK and CLEAR_TASK. Cancelling the dialog should start nothing. For the avatar, one test should cover a blank photoUrl falling back to user_profile, and another should confirm that a preview load is skipped when the activity is finishing while the upload still goes ahead.